When an OperationActivityExtra is passed between components through a Parcel, the new-user tid and red-point values are dropped. They arrive as defaults on the other side, so the receiving screen loses them. Both values should survive parcelling along with the other fields.

The class has newUserTid and redPoint fields, probably long-typed given how they are meant to be handled. writeToParcel only writes the existing fields, ending with path, appId and the albumExtra parcelable, and the Parcel constructor only reads those back. So any instance sent through an Intent or Bundle comes back with zero in both fields. The fix is to write both values as longs and read them back in the same order. Parcel fields are read in sequence, so the new reads go after albumExtra in the constructor and the new writes go after albumExtra in writeToParcel. I need to confirm the field types really are long, or readLong will misread them.

A boxed or nullable representation is not needed if the fields are primitives. A writeParcelable with a null albumExtra still writes a marker, so the long values that follow stay aligned. A test should build an extra with non-zero newUserTid and redPoint, once with albumExtra set and once with it null. It should marshal and unmarshal through a Parcel and assert that every field round-trips.